SDPEditText and the other secure input views (SDPTextInputEditText, SDPWebView, OtpEditText) should join the app's Hilt graph in the normal way. Today each one relies on its own wrapper utility and injector interface and reads a preference provider under a name the component may not have. SDPEditText also insists that the platform input connection be of one specific delegate type. The goal is for every view to get EncryptedAppPreferences from the standard Hilt view component, and for SDPEditText to wrap whatever input connection the framework returns, so that the views build and inflate reliably.

Right now SDPEditText creates a HiltWrapperUtils from the component package as its component manager. Its injection step casts generatedComponent() first to SDPEditTextInjector and then to ViewComponentImpl. It reads singletonComponent.sharedPreferenceProvider. In onCreateInputConnection it casts the result of super.onCreateInputConnection to InputConnectionDelegate before handing it to editor.input.ContentCommitConnection. The stacked casts probably do nothing useful, because the value already ends up as a ViewComponentImpl. The input connection cast is worse. AppCompatEditText returns a framework connection, and nothing shows it is ever an InputConnectionDelegate, so it probably fails at runtime. The custom wrapper and the injector interfaces also duplicate what Hilt already provides.

I'll use Hilt's own ViewComponentManager, constructed with the view and false because these views don't need fragment bindings. I'll cast generatedComponent() straight to ViewComponentImpl and read singletonComponent.sharedPreferences. The manager stays lazily created with no lock, as it is now. The injected guard still runs before the action-mode setup, which depends on sharedPreference. For the input connection, I'll pass the plain InputConnection from super to the ContentCommitConnection in com.calvodex.sdp.ui. That class needs to accept any InputConnection. Whether it copes with a null from super still needs a look.

The same approach has to reach SDPTextInputEditText, SDPWebView and OtpEditText. In SDPTextInputEditText I can drop the manual theme wrapping and attribute reading, because TextInputEditText already does that work. OtpEditText needs its null check moved after super. Any remaining references to the old injector interfaces need checking. A test should inflate each view inside a Hilt test activity and confirm that sharedPreference is non-null after construction. It should also confirm that SDPEditText's onCreateInputConnection returns a wrapper and does not throw.